In the FeatureExtractor orientation feature block, the local variable `end` holds the net rotation angle of the composed orientation divided by the sample count, but its name says nothing about that. Readers of features 107 and 108 can't tell what the value means. Give it a descriptive name without changing any computed feature values.

Today the block computes `end` as invLen times the absolute angle of currentOrientation. The comment above it already explains that this is the net rotation divided by the sample count. The value is stored as feature 107. It also feeds feature 108 as -log(max(1e-16, 1 - end / max(1e-16, mean))). The name `end` suggests an endpoint or a loop bound, not a rotation rate. So anyone checking the log expression in 108 has to trace it back to the comment. I'm renaming it to rotationPerSample, which says what it is. That is more useful than adding more comment text or inlining the expression twice.

This is a pure local rename. The arithmetic, the 1e-16 clamps and the cache keys 100 to 108 all stay as they are. The related renames elsewhere, such as the predict parameter and the GeofenceBreach constructor argument, are cosmetic in the same way. There is no behavioural edge case to pin down. A test that compares feature values 107 and 108 for a fixed input should still pass unchanged, and that is enough.